The filter and sort settings that mail views use are defined in the storage package under names that no longer describe them. FilterDefaults actually carries search criteria, SortMode carries sort options, and CacheEntry carries the per-folder query state. Callers throughout the mail code depend on storage-internal types just to ask what to show. I want these value types moved into a dedicated filter area with names that describe what they hold, so that folder, session and store code read clearly. Behaviour must stay the same.

Right now Folder2 imports FilterDefaults and SortMode from the storage package. Its private getQuery and getSortKeys return them, countMessages and the draft lookup under FolderCounters.lock pass them to messageStore, and the public getUids takes a FilterDefaults. These objects are filter and sort values, and MailUtils builds them from a key. Having them in storage makes every consumer depend on the persistence layer, and the names confuse things: "defaults" suggests a fallback, and CacheEntry says nothing about carrying filter, sortMode and the show-sent flags. The cleanest fix is to move them into com.elmelia.filter as SearchCriteria, SortOptions and CountQuery. Wrapping them in adapters or aliasing the old names would keep two names for one concept. I'm keeping SortOrder and SortOrderApplier in storage because they are about applying the order.

The work is mechanical, but it has to cover every file that uses these types. In Folder2 only types change, never logic: getQuery still calls MailUtils.getFilter(null, getKey()), and the synchronized block is unchanged. getUids is public, so its new parameter type affects its callers, and those probably need updating. MessageInfoCache stays in storage and now imports the filter types. Tests should confirm that everything compiles and that counts, draft lookup and uid searches return the same results as before.